When the signature pad resizes, for example when the soft keyboard shrinks it, the drawing is wiped to a blank white bitmap. The view still reports that it holds a signature, though, so a blank image can be taken as signed. After a resize, the pad should count as empty.

Today onSizeChanged recycles the old offBitmap, allocates a new one, and paints it white through offCanvas. Any strokes committed at the old size are gone. hasInput is left untouched, and that flag gates both isEmpty and getSignatureBitmap. So once the user has drawn and the view then resizes, isEmpty returns false and getSignatureBitmap probably hands back the blank bitmap as if it held a signature. The flag and the pixels disagree.

The fix is to reset hasInput to false in onSizeChanged, right where the bitmap is replaced. That is the same reset clear already performs. I could try scaling the old bitmap into the new one to keep the strokes, but the comment already accepts that a resize discards them. Keeping the flag honest is the smaller and more consistent fix. The first layout also runs through this path, and there hasInput is presumably already false, so nothing changes in that case. I'll update the header comment so it says a resize resets the view the way clear does.

A test should lay the view out, dispatch down/move/up touches, and assert that isEmpty is false. It should then lay the view out at a smaller height and assert that isEmpty is true and getSignatureBitmap returns null.